Several local variables and parameters in the digest registry have names that say nothing about what they hold, or that mislead. The array of installed security providers is called precoForest. The provider-to-digest-names map is called list. In matchesProvider the parameters are providerObj and stringValue, and the digest's own provider is held in digestObject. Readers have to trace each value to learn what it is, and the javadoc carries the same unhelpful names. The wanted outcome is descriptive names throughout, with matching javadoc and comments, and no change in behaviour or in the public signatures' types.

Today loadSortedProviders copies the result of Security.getProviders() into a mutable list, so that the later sort can reorder it. The array holding that result is named precoForest, which tells the reader nothing. The method that builds the provider-to-digest map fills a LinkedHashMap named list. That name is actively confusing, because the values in that map are themselves Lists (digestList), so the code reads as list.get(provider) returning a List. matchesProvider takes providerObj and stringValue and stores digest.getProvider() in digestObject, which is a Provider and not a digest. Its comment then talks about providerObj being the proposed provider.

The cause is plain naming debt, and the fix is renaming only. I'll use installedProviders for the array and digestNames for the map. The map is returned and consumed by callers of getDigestNamesByProvider, and probably in Settings the caller's local gets the same name too, so digestNames reads consistently across the boundary. For matchesProvider I'll use provider and digestName for the parameters and digestProvider for the digest's own provider. That mirrors the names the ProviderSelection interface already uses for provider and digestName.

Renaming parameters of a public static method does not affect callers in Java, since parameter names are not part of the signature. The types and order stay Provider and String, so nothing else has to change for compilation. I have to update the @param tags and the inline comment so the javadoc doesn't reference stale names. I also have to be careful that no local named provider already exists in the scopes I touch. In matchesProvider there is none. The map-building method uses a provider variable for keys, but I'm renaming the map, not introducing provider there, so there is no shadowing. The loop logic, the null and empty checks, the isNewerVersion(digestProvider, provider) argument order, and the LinkedHashMap ordering all stay identical.

Since behaviour must not change, a test should pin down that matchesProvider still returns false for a null digest, a null provider, or a null or empty name. It should also return false when the name differs, and otherwise return whatever isNewerVersion gives for the digest's provider against the proposed one. A further check is that getDigestNamesByProvider still iterates in the sorted provider order.